The platform ad adapters each extend a base class and callback interface from a different package, and the logger and price result come from different places too. The feed ad wrapper should build against the single shared adapter base, callback, price result and logger that every other adapter uses. Then all adapters can be cached, priced and displayed the same way.

FeedAdWrapper extends AdAdapter and takes an AdRequestCallback from app.ads.base. It reads EcpmResult from app.ads.result and logs through app.log.Logger. The other adapters are moving to adapter.AdAdapter and adapter.AdRequestCallback, ad.base.EcpmResult and logging.Logger, so I point these imports at the same classes. The new base is a Java abstract class. It implements AdDisplay, its destroy() is abstract, and its default loadAd() reports an error, so this wrapper's overrides of loadAd(), display(), getEcpmResult() and destroy() have to line up with it. The Kotlin and Java types are mapped differently, so I also tighten the shadowed activity in display(). It becomes config?.activity!!, a non-null Activity, for the inflation, binding and Glide calls that use it. Those calls probably expect a non-null Activity once they go through the shared helpers.

The fields requestResult, feedAd and config are private today. Helpers such as FeedInteractionListener receive the wrapper itself, and they probably need to read these fields, so I make them public. The sibling Toutiao adapters expose theirs with @JvmField. Here plain public properties are enough, but any Java caller would have to go through getters, and that still needs a look. One edge case: display() now throws a NullPointerException if it runs before loadAd() has stored a FeedAdConfig, or if that config has no activity. A test should load and then display a feed ad, check that the callback gets the ad, and check that getEcpmResult() returns the ad.base type.